After launch, or after the language changes, the first section's news list only gets articles if the caller adds them by hand, and setting the first section on its own loads nothing. Setting any new section, including the first, should clear out stale pending page tasks and load that section's first page. The list should then hold each article exactly once.

Today onSectionChanged always retitles mToolbar. It only cancels the tasks in mPendingTasks and reloads when oldSection is non-null and differs by reference from newSection. So the first section set from null loads nothing. That is why the launch task calls setCurrentSection and then pushes its own articles through addArticles(1, articles). After a language change the first section probably ends up with no content, or with tasks left over from before. I will drop the null guard and keep the reference comparison, so going from null to a section is handled like any other switch.

Because the fragment now loads the first page itself, the launch path in ApplicationLaunchedTask must stop calling addArticles, or the list would show every article twice. Other places that set a section and then add articles probably need the same check. The guard still admits a change from a section back to null, and that path cancels tasks and starts a load with a null section, so it still needs a look. A test should set a first section on a fresh fragment and check that exactly one first-page load starts. It should also check that after launch each article appears once and not twice.